The screen tests press action buttons (the add-payment row, 确认 and 驳回) by view id and check only what happens after the click. Nothing shows that these controls are actually visible or carry the right labels. A layout regression could leave a button hidden or blank while every test still passes. The buy-payment test should confirm the user can see and read each control before pressing it.

In BuyPayActivityTest, paysThePurchaseInFull opens PayManageActivity. It clicks R.id.llUser to reach TaxIncomingsAmountActivity, then later ticks R.id.cbCheck and clicks R.id.tvConfirm, expecting the "付款处理成功！" toast. performClick works on a view whether or not it is shown, so a gone or empty button would still pass. The fix in this file is to assert, before each press, that the control shows its expected text: "添加付款项目" inside llUser, "确认" in tvConfirm and "驳回" in tvRejected. Checking tvRejected matters even though it is never clicked, because it belongs to the same action bar.

I use the shared findText helper from the test base, probably SignedInScreenTest, and call isShown() on the result. isShown() also checks the parent views, so it is stronger than a plain visibility check on the view. The same text-and-visibility check goes into the sale, clue, stock, broker, assess and car-sync tests so they all pin this down consistently. For icon buttons in those tests, checking for a non-null drawable takes the place of checking text. The only change to imports here is assertTrue.